Setting the country name from a scenic bean's first area uses a cast that looks unnecessary and clutters the mapping. I want that mapping to rely on the list's declared element type, with the same result and the same null and empty handling.

When `bean.getAreas()` is non-null and not empty, the transform sets `activateScenicBean`'s country name from the first area's name, casting that element to `AreaBean` first. If `getAreas()` already returns a list typed to `AreaBean`, which is probably the case, the cast adds nothing. It only suggests the list might hold other types. I still need to check the declared return type, because with a raw `List` the call would not compile without the cast. Taking the name straight from `get(0)` is the smallest fix and leaves the rest of the transform alone. The comment stays, reworded, because a mismatched element could still throw `ClassCastException` through the compiler's implicit cast.

The null and empty guard stays exactly as it is, so neither case sets a country name. A test should check that the country name equals the first area's name. It should also check that the country name is left unset when the areas list is null and when it is empty.